The program and reward editors build their updates as plain Kotlin function objects: the config transform, the program and reward on/off switches, the reward choice list, and the field setters. TillViewModel only accepts its own Transform type for program, bundle and reward updates, so these editors cannot hand their updates over. They should be able to, with the same effect as a Transform.

TillViewModel exposes updateProgramConfig, updateItemAt and updateRewardAt, each typed on Transform. There is already one overload of updateProgramConfig that casts its argument through Object to Transform and delegates. The editor's function classes are Kotlin function types (Function1 or lambdas), not Transform, so they do not match any of these signatures. I will follow the existing overload pattern. For each of the three methods I add an overload taking kotlin.Function that does the same double cast and delegates to the Transform version. The real logic stays in one place. The bundle index and reward index are passed through unchanged. I am not changing the editors to implement Transform themselves, because many classes would then need it and they are Kotlin lambdas.

The cast only works if Transform is compatible with the function object at runtime. A mismatch will probably surface as a ClassCastException at the call, or inside the Transform method. This still needs a look. Overload resolution also matters: an argument that is both a Transform and a Function must pick one overload unambiguously. A test should pass a ClearFlagLambda and a FieldSetterLambda through these overloads and check the resulting program config and the reward at the given index.